Three things in the main screen's networking misbehave. When the server fails, category loading keeps being retried and keeps opening the "no internet" screen even after the main screen has been closed. An answer that is not a list, such as an HTML maintenance page or an empty body, should be treated like a failed request for both categories and products, so the user sees the "no internet" screen. Reporting the push-registration token to the server should happen off the UI thread, so it does not depend on the main looper running.

Right now a server error while loading categories opens NoInternetActivity and schedules another category request. The existing test, serverErrorOpensNoInternetScreenAndCategoriesAreRetried, relies on that. The trouble is that the retry appears tied only to the main looper and not to the life of GiftyActivity. Once the activity is destroyed, a pending retry still fires, fails again and starts another NoInternetActivity over a screen that no longer exists. The fix is probably to have the retry check whether the activity is finishing or destroyed, or to remove the pending callback in onDestroy. I lean toward cancelling in onDestroy so no request goes out at all, with a guard in the retry path in case a request is already in flight.

To pin this down I keep the ActivityController from setup instead of discarding it, then call pause, stop and destroy. Next I run the main looper for a while with short real sleeps between steps, because the HTTP work runs on background threads and their results come back through the looper. Calling started() once at that point probably drains any start that was already in flight before destruction. After a second, longer stretch of idling, started() has to be empty. The two phases separate a last in-flight result from a genuine new retry.

The second problem is parsing. CategoryListHttpTask and ProductListHttpTask hand the body to onTaskSuccess. A body that is not a JSON list probably throws, or silently yields nothing, instead of taking the failure path. I would rather route a parse failure into the same handling as a failed request than add a separate error screen. That keeps one user-visible outcome, the "no internet" screen with its server-error text. The test calls onTaskSuccess directly on both tasks, once with an HTML maintenance string and once with an empty string. It expects exactly two NoInternetActivity starts, in that order. Calling onTaskSuccess directly means no server setup is needed beyond choosing country "lt". The empty body matters as its own case, because an empty string may fail differently from malformed text.

Third, GcmRegistrationTask currently seems to send the token to the server from a main-thread callback, so the server only sees it once the looper runs. That is network work on the UI thread and should move into the background part of the task. Storing the registration id locally can stay where it is, since the existing Shop.await on GooglePlayGCMUtils.getRegistrationId still runs the looper.

To prove the send happens off the main thread, the test waits with plain Thread.sleep, up to 250 rounds of 20 ms, without idling the looper. It stops early once server.registeredToken(uid) is non-null, then asserts it is non-null. If the report still depended on the looper, the wait would run out and the assertion would fail. The later equality check against the stored registration id stays as it is.

Other tests move with this, as the push-notification and SMS delivery changes show, but in this test class I only need the new imports. Those are ActivityController, Duration, assertNotNull and the two HTTP task classes.